The settings title preference, like its sibling preference classes, overrides and calls methods whose names are unclear (R, y0, x0, C0, q0, p0, holder.a) and imports k1.g_2. I want it written against the standard androidx.preference API names so it reads clearly, with unchanged behaviour.

Today SettingsSelectDeviceTitlePreference overrides R(g_2 holder), calls super, and then calls requestLayout on holder.a. initTitleLayout calls y0 with R.layout.select_device_title_item, x0 with "pref_title", C0(false), q0(0) and p0(false). Judging by the arguments and how the sibling classes use the same calls, these map to setLayoutResource, setKey, setPersistent, setOrder and setSelectable. R is the bind hook, onBindViewHolder with a PreferenceViewHolder, and holder.a is its itemView. I am renaming to those calls rather than wrapping the unclear names in helpers, because wrappers would keep the opaque calls in place.

The mapping has to match everywhere. SettingsTitlePreference, SettingsTimePreference, WrapUpAlertEmptyTitlePreference and the other custom preferences use the same calls, and comments that mention R(holder) need updating too. @Override catches a bind hook with the wrong name at compile time, but it cannot catch a setter swapped for the wrong one. So a test should bind the preference and check that requestLayout still runs, and that the key is "pref_title", persistence is off, the order is 0, it is not selectable, and it uses select_device_title_item.